The bind code in the customer search adapter is hard to read because its local variables have misleading or cryptic names. The customer's full name sits in a variable called `email`, the email in one called `phone`, the views are `p` and `pp`, and the initials are built from `ff`, `fl`, `ffl` and `fll`. Anyone changing how rows show names, email, phone or the divider has to trace each name back to its source, and the wrong names invite mistakes. The locals should say what they hold, and every row must look and behave exactly as it does now.

When there is no photo, the binding method builds the initials text from `customer.firstName` and `customer.lastName`. Each initial starts as a single space and becomes the uppercased first character only when the name is non-null and non-empty. It then concatenates first initial plus last initial into `noPhoto.text`. Next it sets the divider visible, puts `customer.fullName` into `nameView`, and for email and mobile phone it either shows the view with the text or hides both the view and the divider when the value is null or empty. The logic works. The problem is only naming. `email` holds the full name, `phone` holds the email, and `p`/`pp`, `ff`/`fl`, `ffl`/`fll` tell the reader nothing.

I am going to rename the locals to match their contents: `firstName`, `lastName`, `firstInitial`, `lastInitial`, `fullName`, `email`, `emailView` and `phoneView`. Bigger options are tempting, such as folding the duplicated null/empty branches into `isNullOrEmpty()` or a small helper, or reading the local `email` instead of re-reading `customer.email` when setting text. I am leaving those alone so that behaviour is obviously unchanged. Renaming alone gives little room to slip. `cell` already reads fine, so it stays.

The edge cases I must not disturb are the ones the comments describe. A missing first name with last name "doe" still shows " D". The divider stays visible only when both email and mobile phone are non-empty. The concatenation order must stay first then last. It would be easy to swap them while reshuffling the declarations, since `lastInitial` is declared before `firstInitial`. Because the new `email` name reuses an identifier that used to mean the full name, I need to check that no later use in the method still expects the old meaning. Every local is scoped to this method, and no other file needs to change.

No new test is strictly needed, but if the adapter has binding tests they should still pass unchanged. A good test would pin the initials for null, empty and normal names, check that the name view gets `fullName`, and check divider and view visibility for each combination of empty, null and present email and phone.